The private fetch helpers in AppDevicesPresenter that run Retrofit calls use cryptic, inconsistent local names. The raw HTTP response is called rsp0 in some helpers, while the NB device-info helper calls its parsed body rsp1. This makes it hard to tell at a glance which variable is the HTTP envelope and which is the deserialized payload, and the helpers read differently even though they follow one pattern. Rename these locals so each helper says plainly what it holds, with no change in behaviour, exceptions or logging.

Each of these private helpers follows the same shape. It executes a Retrofit call synchronously and throws an HttpException if the response is not successful. It then takes the body, logs it under the "BaseAppDevicesPresenter" tag, and either returns it or throws a BaseResponseException when it is null. The logic is fine. The problem is the vocabulary. In fetchDeviceStream, fetchDeviceVersions, fetchAreaList and fetchCustomerBindList, the Retrofit Response wrapper is named rsp0 and the body is named rsp. In the NB device-info helper just above them, the body is named rsp1 and the wrapper is rsp. Someone reading across helpers has to re-learn which suffix means what, and "rsp" refers to the wrapper in one method and the payload in the next.

I want names that carry meaning. In the four helpers with a rsp0 wrapper, that wrapper becomes httpResponse, which makes isSuccessful() and the HttpException constructor read naturally. Those helpers keep rsp for the parsed body. In the NB device-info helper the wrapper stays rsp, and only the parsed local rsp1 becomes body, because it holds exactly what rsp.body() returned.

I considered collapsing all of this into one generic helper that takes a Call<T> and a log label, since the helpers are nearly identical. The code clearly invites that. But it would change stack traces and possibly generic signatures around HttpException and BaseResponseException, and it is a bigger review than the readability fix I'm after. A pure rename carries no behavioural risk and can land on its own. I also considered renaming every rsp across the helpers, but the parsed-body name rsp is already unambiguous once its wrapper is called httpResponse. Renaming it would only add churn.

The edge cases here are all about not changing anything by accident. The null-body branch still passes the (null) body into BaseResponseException exactly as before. The log messages and tags, including the "BaseAppDevicesPresenter" tag in a class named AppDevicesPresenter, stay character-for-character the same, so any log filtering keeps working. I'm not touching these here; any change to that behaviour is a separate, deliberate decision. The checked exceptions declared on each method stay the same. The renames are local to each method body, so nothing outside these helpers refers to them. Java will flag any missed occurrence at compile time because the old names stop existing. I still need to check that no method already has a local or field named httpResponse or body that would be shadowed.

No other file needs to change. These are private methods and the variables are locals, so callers in the presenter and anything implementing or consuming DeviceRepository see the same contract. I'll do a quick search of the class for other helpers using the rsp0 or rsp1 pattern, to decide whether to rename them now for consistency or leave them for a follow-up.

For tests, the goal is to confirm nothing moved. For each helper, a test should check three things. A non-successful Response produces an HttpException. A successful Response with a null body produces a BaseResponseException. A successful Response with a body returns that same instance. Running those against a stubbed API service before and after the rename pins down that the change is purely cosmetic.